When a coupon is applied, a registration is submitted, or a completed payment is being marked paid while the device is offline, the no-connection dialog appears with a retry. Retrying today only brings up the progress indicator; the request itself is never sent again. The coupon is not validated, the registration is not created, and the payment stays unmarked. Retrying after the connection returns should actually redo the action that failed, so the discount shows, the registration goes through, or the payment is recorded.

Right now each action on this screen calls its view-model method (`validateCoupon`, `registerTraining` or `updatePaymentStatus`) and then calls `loadApis()`. When the network is available, `loadApis` shows progress. When it isn't, it opens the Lottie dialog, and the dialog's retry just calls `loadApis()` again. The request was already handed to the view model once, which reported no connection, and nothing ever sends it again. So retrying after coming back online only shows a spinner with no request behind it. The cause is that `loadApis` has no idea what it is loading.

I'll have `loadApis` take the call as a lambda. It runs the call first, then does the same network check as before. On retry it invokes itself with the same lambda, so the original request is re-issued. Running the call before the check keeps today's order, where the view model sees the request even offline and reports the missing connection. The alternative is to have the view model remember its last request and replay it. That spreads retry state across three different calls, while one closure at the call site already captures the coupon, training id, participant details and application id. Those captured values are fixed when the button is pressed, so a retry resends what the user submitted, not whatever the field holds later. If the device is still offline on retry, the dialog simply comes back with the same lambda.

All three call sites need to switch over. For the registration, I should check that re-sending after an offline failure can't create a duplicate. That is probably fine, since the first attempt never reached the server. The test should go offline, apply a coupon, retry once online, and then wait for the total to reflect the discount, along with the fee, discounted fee and GST lines.